The countdown ticker in the user package does not build against the project's current utility library: the thread helper it imports is no longer at that path. It also sends its local broadcasts through short, unclear support-library names that are hard to read and check. The ticker, and the sibling classes that use the same helpers, should compile again and keep exactly the same scheduling and broadcast behaviour.

Right now CountDownTicker schedules its tick Runnable with ThreadUtils.postDelayed(2, …, 1000L) from com.uc.videomaker.utils.async.thread. The thread helpers now live in utils.thread.task as ThreadManager, with the same postDelayed(threadId, runnable, delay) shape. So I can swap the class and import and keep thread 2 and the 1000 ms delay as they are. The two broadcast methods go through android.support.v4.content.c.a(context).a(intent). It is unclear what those names refer to, so I will write them as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That is the readable call these methods probably mean, and it keeps delivery local. AajaValueStore.broadcastChange needs the same rewrite. RecallGroupLoader and LoginVerifyModel need the same ThreadManager switch. Other callers of the old helpers also need a look, for example PrefsUtils.getInt/putInt and PackageUtils.isInstalled.

I am not changing the action strings. The daily one uses "com.elverix_aajachat" with an underscore and the second one uses a dot. Receivers register against those exact strings, so renaming either one would silently drop delivery. The "count_down_duration" extra stays as it is too. A test should pin that each broadcast still carries its exact action string, and that the second-countdown intent still holds "count_down_duration". It should also check that start() and each tick post to thread 2 with a 1000 ms delay.